The messages parser files each incoming value under a field that means something else. The "currentThrough" time lands in a total count. Conversations and their messages land in registrations and attendees. A message's other-party id, outgoing flag and timestamp land in website, featured and sort order. The default "not hidden" flag stands in for read state. Code that reads a parsed message page has to know this hidden mapping. Each value should be stored under a name that says what it is, so callers can read it directly.

Today the parser reads each JSON key correctly, but it stores the value in whatever setter was free. "currentThrough" goes into setTotalCount. The conversation list goes into setRegistrations, and each conversation's message list into setAttendees. In parseMessage, "otherPartyID" goes to setWebsite, "isOutgoing" to setFeatured and "timestamp" to setSortOrder. The always-false default is written with setHidden. Any consumer must carry this translation table in its head, and one wrong guess silently reads the wrong field.

I keep the parsing itself as it is: the same keys, the same nextLong, nextString and nextBoolean calls, the same skip path for unknown keys, with a warning only in conversations and messages. I only point each value at a setter whose name matches its meaning: setLatestMessageTime, setConversations, setMessages, setOtherPartyId, setOutgoing and setTimestamp. The default becomes setIsRead(false), so a freshly parsed message counts as unread. I could rename the existing setters in place, but they are probably shared with other parsers that use them for their real meaning, so new names are the safer route. The page type needs a Long latestMessageTime and a list of conversations. The conversation type needs a messages list. Exhibitor3 probably needs the four new message setters; I still have to check that. The timeline and directory parsers get the same treatment alongside this.

A test should feed a small payload with "currentThrough", one conversation holding one message, and each message key present. It should assert that the values come back through the new getters: latest time, conversation list, message list, other-party id, outgoing, timestamp, and read set to false. It should also check that a null value for a key leaves the field untouched, as it does now.